The demo project the tests run against has no topics for the other question types: grids, rankings, constant sum, mad lib and kanban. So nothing checks them end to end, the way a new user would answer them. Adding a "Question types" activity to that project breaks existing tests that count its rows and its cached questions.

Today ProjectTest expects 3 timeline rows and 7 rows in activitiesView. The comment explains the 7: "Getting started" is a header plus three topics, and "Product tasks" is three topics with no header. The offline rebuild of ProjectActivity waits for the same 3 and 7. preCacheAsksForEachTopicsQuestionsOnce waits until PreferencesManager holds 6 saved questions. The new "Question types" activity in the fake server adds six topics, which the new QuestionTypesTest answers one by one. If it contributes six rows, probably with no header, the total becomes 13. If each topic caches one question set, as the existing 6 suggests, the saved count becomes 12.

I could derive these numbers from the fixture instead of hard-coding them. I prefer literal counts, with the comment updated to explain them, because a row that silently disappears should fail the test. The online and offline assertions must both say 13. TopicScreensTest's wait on the adapter count needs the same bump. I leave the GetDiscussions expectation of 4 as it is. The test should still pin down that the cached list survives the server stopping.